In the Kuaishou native ad download listener and the native ad class, the value reported to download listeners as the total byte count sits in a field and accessor named after an ad time. Anyone reading the start, progress, finish or fail callbacks has to work out that an "ad time" is really the app package size, and the progress maths looks like a time scaled by a percentage. Please rename things so the code says the value is the app package size. Download reporting must behave exactly as it does now.

Right now `KSATNativeAd` has a `long adTime` field, set to `CacheNotifier.getAdTime(nativeAd)` in both places where the ad's metadata is filled in. The download listener reads it through a static `getAdTime(Object)`, which returns the field when `CallStateHelper.getState() < 0` and 0 otherwise. Every callback uses that value as the total size. The fail path sends it as totalBytes with `loadTime` as currentBytes. The finish path sends it alone as the total. The start path sends it with a fixed 0 for bytes so far. The progress path scales it by the reported percentage into `loadTime` and then sends both.

The problem is naming, not behaviour. Nothing in these callbacks treats the value as a time. It is always a byte total, and the comments already have to explain that "adTime goes out as totalBytes". A reader of `ad.loadTime = getAdTime(ad) * progress / 100L` would reasonably think a duration is being scaled, when it is a byte count. Calling it the app package size makes the field, the accessor and the comments agree with what the listeners receive.

I am renaming the field to `appPackageSize` and the accessor to `getAppPackageSize`. I am also updating the local variables and comments in `onDownloadFailed`, `onDownloadFinished`, `onDownloadStarted` and `onProgressUpdate` so nothing still refers to ad time. The other option would be to keep the name and add more comments, but that only repeats the mismatch everywhere the value is used. In `KSATNativeAd`, both assignments change to the new field name. They still read from `CacheNotifier.getAdTime(nativeAd)`, because renaming that accessor reaches into another class with its own callers. That is a separate cleanup that still needs a look. Because the field is package-level, the accessor is public, and both are used from this listener, I should search the project for any other reader of `adTime` or `getAdTime` on `KSATNativeAd` before finishing, so nothing still refers to the old names.

The edge cases stay the same because the logic is untouched. When the state check fails, `getAppPackageSize` returns 0L, so totalBytes is 0. In the progress path that also makes `loadTime` 0, since 0 times anything is 0. The multiply-before-divide order stays as it is, so a package size of 2000 at progress 33 still gives 660 rather than truncating to zero. The product is computed as a long, so an int progress cannot overflow it. `loadTime` is still written before the notification values are read, so the update carries the freshly scaled current bytes. The start callback still passes a literal 0 for current bytes.

Nothing else about the signatures changes. `notifyDownloadFail`, `notifyDownloadFinish`, `notifyDownloadStart` and `notifyDownloadUpdate` get the same arguments in the same order, so the `CustomAdapterDownloadListener` implementations see identical calls. The `videoMuteState`, `mediaLayout` and other fields nearby in `KSATNativeAd` are left alone.

A test should pin down that behaviour is preserved under the new names. With the package size set to 2000 and the state check passing, a progress update of 33 should give the listener total 2000 and current 660. Start should give total 2000 and current 0. Finish should give total 2000. Fail should give total 2000 with whatever `loadTime` holds. With the state check failing, the totals should be 0, and a progress update should leave `loadTime` at 0.